The conversation screen's presenter has grown long and ceremonial: doc comments restate the code, the old conversation-id wrappers and null-wrapper types are threaded through everything, and several helper dependencies are used only once. The neighbouring chat-room API, chat repository and group-forward callback are being slimmed down at the same time. I want this presenter brought down to a compact form that reads top to bottom. It must keep its public surface and events: the same Bundle keys, SMS contact-name lookup, sending, resending, file transfers, typing notices, read marking, remote-sync paging, room joining and forwarding.

Today ConvPresenter wraps `parseBundle` in a `Single.fromCallable` in `onCreate` and hands the result to `InitConversationConsumer`, with a `CrashInDebug` error path that calls `cleanAndGoUp`. It resolves conversations through `imData.getConversation(ConversationId…)` and downcasts to `Conversation.OneOnOne` or `Conversation.ChatRoom`. For a forward it looks up an existing conversation by remote key and type first, then splits the buddy key with `BuddyKeyUtils` and creates an XMPP conversation. `dataProvider` is a nullable `var` even though it is always set, so every use carries `?.` or `!!`. The contact lookup checks `READ_CONTACTS` and wraps the name in an `Optional` to get it through a `Single`.

Most of this weight does nothing. The source Single never changes thread, so `parseBundle` already runs on the caller's thread. I can call `InitConversationConsumer(this, args).accept(parseBundle())` directly. It still gets false when nothing resolves, so its existing handling of false applies. The difference is that an exception from the lookups now propagates instead of going to `cleanAndGoUp`. For the two id keys, `imData.getConversationById` and `imData.getChatRoom` return the entities directly, so the wrapper and the casts go away. `getChatRoom` is already what `onChatRoomStateChanged` uses. For `BUDDY_IDS` I parse the key once with `Participant`. If the type is XMPP and both account and address are present, I go to `xmppChatApi.getOrPutConversation`, which probably returns the stored conversation when one exists; that still needs a look. Otherwise I look up by `p.buddyKey` and type. I still need to confirm that `Participant.buddyKey` matches the raw key stored as the remote key.

For the contact name, a `Maybe` says "maybe a name" without `Optional`. An empty result fires nothing, as before. The explicit permission check goes. Without the permission, the query's failure lands in the error consumer, which logs a warning and leaves the title alone. `dataProvider` becomes a non-null `val`. The once-used helpers `getOrPutConversation`, `findContactName` and `currentConversation` fold into their callers, and `getAccount` becomes a short private `account`. `forwardSelectedMessages` can use `partition` on `fileShareLink`. That keeps links as raw text and takes file infos from the rest, which is the same split as the two filters. The `50` page size moves inline into `fetchMoreMessages`.

Error handling follows the same trim. `CrashInDebug` gives way to `Log` calls. `sendMessage` still fires `SHOW_TOAST` with `tNotSentErrorMessage` when there is no SDK account, but it stops logging. A failed upload in `sendFiles` now logs the file name. `joinRoom` loses its `observeOn(AndroidSchedulers.mainThread())`, and the group-forward success callback elsewhere loses its `AndroidSchedulers.mainThread().scheduleDirect`. Which thread each Single emits on and whether the event listeners care both still need a look before I accept that.

Other places move with this. `ChatRoomApi` drops its `sdkAccountOf` constructor argument, and `ChatRepo` drops `getChatRooms` and `updateChatRoom`. I need to check every construction site and caller, including wherever `ChatRoomApi.instance` is built. I also need to check anything that read `contactName`, which becomes private, or the nullable `dataProvider`.

A test should pin down the following:
- Each Bundle key resolves to the right entity, and a missing or empty `BUDDY_IDS` yields false.
- A non-XMPP forward key falls back to the remote-key lookup.
- `isSmsType` is false when there is no conversation.
- `sendMessage` without an account emits the toast.
- Forwarding joins only text items with newlines and separates links from files.
- `toggleSelection` toggles.
- `fetchMoreMessages` queues the count of message items with page size 50.